The DPI-scaling helper and the platform check are spread over several packages. Files import a class called ScaleUtils from different places, and Platform still lives under the old platform package. Everything should use one scaling helper and one Platform location, so dialog sizing and layout code no longer depend on scattered duplicates that can drift apart. Dialog sizes must look the same afterwards.

DialogSizer fixes a dialog's width and restores the height the user last left it at. It takes the width from SizeUtils.width(prefWidth). On Windows it adds a scaled 14 to that width and a scaled 7 to heightOffset. If the "dialogs" preference node holds a value for the key, it uses that stored height. Otherwise it uses the scaled prefHeight plus the offset. The minimum height is the scaled minHeight plus the offset, and the maximum width equals the fixed width. The problem is the imports. This file pulls ScaleUtils from swing.scaling, while MetaDataPanel, Theme and LicenseWillExpireDialog each pull a ScaleUtils from a different package (scale, util, layout). I am moving every call site to DpiScaler in de.lanteno.swing.async and switching Platform to de.lanteno.process, rather than picking one of the existing ScaleUtils copies and keeping the rest.

The logic here stays the same: only the class names behind the scale calls and the Platform import change. I still need to check that DpiScaler.scale rounds exactly as the old scale did, because a one-pixel difference would shift every stored minimum. Stored heights are read back as they are, without scaling, so they are unaffected. Theme also needs scaleFactor, scaledDimension and scaledInsets. The old ScaleUtils classes probably become unused, and any remaining callers need a look. A test should pin down the preferred and minimum sizes at a fixed scale factor, with and without the Windows offsets, and should check that a stored height is used as it is.